When PackActivity is resumed without ever having loaded a pack, onResume crashes with an UninitializedPropertyAccessException for "pack". buildPackView has already finished the activity in that case, so the activity should just close quietly instead of crashing.

Right now onResume calls buildPackView, then reads this.pack. If it is null, onResume throws UninitializedPropertyAccessException("pack"), and otherwise it starts a Q1 thread with the activity and the pack. The field's comment says only loadPackFromIntent sets pack and every reader throws when it was never loaded. For onResume that is wrong: a resume with no pack can happen, and buildPackView has already finished the activity by then. Throwing turns an expected early exit into a crash.

I'll make onResume return when pack is null, so no Q1 thread starts. I'm not changing the field to throw lazily, because other readers still depend on the throw and should keep it. The field comment has to name onResume as the exception, and the onResume comment should say nothing more happens when no pack was loaded. How buildPackView handles a missing pack still needs a look to confirm it really finishes. A test should resume the activity with no pack, then check that it finishes without an exception and that Q1 never runs.